The names used for a gun's NBT tag are confusing. In the light-state code, the battery drain, the grip-toggle packet handler and the key handling, the held gun's CompoundTag is called `mod`, `gripMod` or similar. These names suggest a mod or a modifier, not the item's tag. The client packet listener is called `nh`, and an attachment id is held in a variable called `slot`. Anyone reading the power and grip logic has to work out what each variable really holds. I want these renamed to say what they contain, with no change in behaviour.

Here, serverShares reads the client packet listener into `nh` and compares its connection by identity against the cached one. The per-player light count loads the held gun's tag into `mod`, returns 0 when it is null or Parts.noPower says so, and then checks the laser and grip slots. gripOn takes the same tag as `mod`: it uses the local flag for the local player when the server lacks the channel, and otherwise tests GRIP_OFF on the tag. The name `mod` is reused for the same idea in BatteryServer and in the Net toggle handler. ClientInit calls it `gripMod` even though the laser check reads it too. The purpose is only readability. These names suggest "modifier" or "mod", which is misleading in code about mod compatibility.

I'll use `gunTag` for the held gun's tag everywhere, so the four places read the same, and `listener` in place of `nh`. ClientInit has a second local in the shares branch that is read fresh after the loop variable, so it needs a separate name. I'll call it `heldTag`, because `gunTag` is already in scope in the same method. In the attachment power-check code, `slot` is really the attachment id string, so it becomes `id`. In the mixin, `iAttachment` becomes `attachment`. I am not extracting helpers or merging the duplicated tag reads. That would change when tags are read during the press loop, and the comments there depend on reading once per tick.

The risks are shadowing and missed references. gripOn's parameter rename has to carry through to its body. In each method, the new names must not collide with fields or other locals. The existing field `gripEnabled` is untouched. A compile check plus the existing behaviour tests are enough here: the light count, GRIP_OFF toggling, and no-power messaging should come out identical.